In My Collections, if I swipe two rows and tap delete on both before the server replies to either, the list does not end up right. The server deletes both collections, but on screen one row can stay behind, or a different row from the one I tapped can disappear. Each confirmed delete should remove exactly the row it was sent for, however many deletes are in flight. There should also be a page test that covers this case.

Today CollectionActivity keeps one pending delete in two fields. When onItemClick fires it stores deleteItemPosition and deleteItem, then calls deleteCollect with that item's collect_id. When the success callback arrives, it looks up deleteItem in collectList and removes it. A second tap before the first reply overwrites deleteItem. Both callbacks then look for the second item, so the first row is never removed, even though the server did delete it. Storing a queue or a map in the activity would just be a larger version of the same shared state. Instead, I make final the collect_id that CollectionPresenter.deleteCollect already receives and pass it through to showDeleteCollectSuccess. That means the ICollectionView signature changes too. The activity then finds the row by matching getCollect_id at the moment the reply comes in. That keeps working if other rows were removed in between, and if no row matches, nothing is removed. The deleteItem field goes away, and deleteItemPosition now only holds the position being removed.

In the test, I want both delete buttons taken from their rows before either click is made, so both requests are in flight together. Then I check that the list shows no rows and that collect/mycollect on the server returns nothing. To get the button without tapping it, I split the walk up to the view with the click listener out of tapText into a labelled helper.